The resend-OTP click handler in the login screen does not read and write its countdown and enabled state directly. It goes through static helpers on AMSLoginComposeView and returns a custom UnitValue.INSTANCE. It should work on the Compose state itself and return plain Kotlin Unit, matching the other login callbacks.

Today ResendOtpTextHandleResendClickAction checks AMSLoginComposeView.isResendEnabled(isEnabled). If that is true, it calls onResendClick. It then sets the countdown through setResendCountdown to initialCountdown / 1000 truncated to Int, turns resend off through setResendEnabled, and returns common.UnitValue.INSTANCE. These helpers only wrap the MutableState values, so they add a layer of indirection and tie every callback to the view class. The custom unit type also keeps a dependency on common.UnitValue. I will read isEnabled.value and write countdown.value and isEnabled.value directly. I will alias kotlin.Unit as UnitValue so the signatures stay as they are, and return UnitValue.

The behaviour must not change. A click while resend is disabled still does nothing. onResendClick still runs before the restart. The countdown still resets to whole seconds, so 60000 gives 60. The start, tick, hint, button-text, continue and no-op actions need the same rewrite. After that, the helpers on AMSLoginComposeView probably have no callers left, which still needs checking. A test should check that a disabled click leaves the state alone, and that an enabled click calls onResendClick once, sets the countdown and disables resend.